The trigger item classes are cluttered with redundant casts. Every stack count in the recipes and the right-click grant code is written as `(int) (1)`. In some classes the entity parameter, which is already an `EntityPlayer`, is cast to `EntityPlayer` again before each inventory access. This noise makes the recipe tables and the grant logic hard to read and review, and it invites copy-paste mistakes when new triggers are added. I want these classes tidied up so that counts and accesses read plainly. Recipes, grants, item removals and the creative-tab setup must behave exactly as before.

In this trigger class, the `GameRegistry.addRecipe` call builds a 3x3 shaped recipe. The pattern strings are "012", "345" and "678", and each key is written as `Character.valueOf((char) 48)` through `(char) 56`, each followed by one `ItemStack`. Every one of those stacks, including the output stack, wraps its count as `(int) (1)`. The right-click handler has the same form. It checks whether the player's inventory holds a trion shard, then calls `func_70441_a` with a raygust stack, stores the result in `granted`, and tries to add a raygust shield as well. Both of those stacks also pass `(int) (1)`. The cast does nothing, because `1` is already an int literal. It only makes long argument lists harder to scan.

I plan to write a plain `1` in every one of these places and leave the rest of each call alone. The pattern strings stay the same, and so do the char keys and their pairing with stacks, so the corners still take trion crystals and the bottom middle still takes the trigger chip. The `granted` flag and the conditions around it also keep their current form. I am not converting the `Character.valueOf((char) 48)` keys to char literals here, although the kogetsu and training trigger recipes already use literals like `'0'`. Those keys are correct, and the comment above them explains the 48–56 mapping. Mixing that rewrite into a pure cast cleanup would widen the change and make the review harder.

The same cleanup has to reach the sibling trigger classes. In kogetsu, ibis and training, the recipe and grant stack counts drop their casts too. Kogetsu's `field_77777_bU = (int) 1` loses its cast. Training's wool stack `(int) (1), (int) (0)` becomes `1, 0`, which keeps the metadata argument. Ibis and training also wrap `entity` in `((EntityPlayer) entity)` before reaching `field_71071_by`. Their handlers take `EntityPlayer entity` directly, so that cast is redundant and can go. The later `entity instanceof EntityPlayer` checks stay as they are, because removing them would change the conditions rather than tidy the code. Other trigger classes probably share the pattern and still need a look.

There is no behavioural edge case, because integer literals and identity casts compile to the same values. A test should pin down that each trigger's recipe still produces one item from the same nine ingredients. It should also check that using the trigger with a shard in the inventory still grants the same items and runs the same removal only when `granted` is true.